In the Google Pay jobs test, every test that has to play the framework's role of launching the helper activity repeats the same steps: wait until the host has asked to start something, then build the helper from that intent. One test copies these steps inline because it needs to configure the helper before it is created. The duplication should go, so that each test obtains the helper the same way.

Right now `openHelper` waits with `until` for the host's next started activity, builds `GoogleApiHelperActivity` from that intent with `Robolectric.buildActivity`, calls `setup()` straight away, and returns the helper's next activity-started-for-result. The test that checks an IntentSender failure cannot use it. It has to call `setThrowIntentSenderException(true)` on the shadow before `setup()` runs, so it repeats the wait and the build in its own body. That is two copies of the logic that reads the host's started intent. If the way we get that intent ever changes, the two copies can drift apart.

I'll pull the wait-and-build half out into a helper of its own that assigns the field `helper` and stops before the activity is created. `openHelper` then calls it, runs `setup()`, and returns the started-for-result intent exactly as it does now. The inline test calls the new helper, adds its shadow configuration, and only then calls `setup()`. I'm keeping the controller as the shared `helper` field and not returning it, because every caller already reads that field. Behaviour must not change. Both paths should consume the host's started intent once, and the IntentSender test should still find the helper finishing after `setup()`.